Help search builds its index with one analyzer and parses queries with another, created separately. The two happen to match today, but nothing keeps them in step. If either side changes, queries silently stop matching indexed terms. Index and query analysis should always match.

Right now SearchDataLoader builds the in-memory index with an IndexWriter that is given its own new StandardAnalyzer(Version.LUCENE_29). Searcher.search then builds a QueryParser with a second, separately created StandardAnalyzer at the same version. The two agree only because someone wrote the same expression twice. If anyone changes the version or swaps in a different analyzer in one place, tokenization and stop-word handling drift apart, and searches quietly return nothing or the wrong hits.

I'll put a single public static Analyzer on Searcher, next to TEXT_FIELD, with a note that queries have to be analyzed the way the index was. Both the QueryParser and the IndexWriter will use it. Searcher is the natural owner because it already publishes the field-name contract. Once the loader uses it, the StandardAnalyzer and Version imports there become unused and can go. Sharing one StandardAnalyzer instance should be fine because Lucene analyzers are meant to be reused. I'd still double-check that nothing relies on separate instances. A test should index a page and confirm that a query with mixed case and stop words still finds it.